Several things go wrong on the fee and voice screen. When I open an existing order, the seek bar ignores the fee already saved on it and shows the default instead. If the purchase address is missing a province, city or county, the delivery-fee lookup quietly never happens. If a voice file cannot be loaded, playback still tries to start, and the play state can stay stuck on "playing". The tip dialog's buttons can also fail when a newer dialog has replaced the stored one. All four of these should behave correctly, so that fees and playback are reliable.

Today the restore path for a buy entry with a non-empty freight string cuts the last three characters into feaLabelString, so "15.00" becomes "15". It then sets the seek bar from freight, not from that label, and a comment even says so. The stored fee is read but never used. A second place that fills addressText from buyEntry also calls setMyProgress(freight), so it has to respect the stored value too. My plan is to parse the label and, only when it is greater than zero, make it the freight. A new order carries "0.00", and for that case I clear the label to null so the default and the fee config's value stay. The address block then overrides freight only when the label is non-null. This keeps one rule in both places: a real stored fee wins, and a zero fee does not.

fetchDeliveryFee already treats null receive fields as "". The buy fields are dereferenced directly, though, so an unset buyAddress province, city or county throws. The catch swallows that, and RequestUtils.getDeliveryFee is never called. I apply the same null-to-"" guard to the three buy fields and keep the existing trim. I am not dropping the request when fields are missing, because the receive side already sends empty strings and the server is evidently expected to handle them. I also update the doc comment so it no longer describes the swallowed failure.

In the playback method, a failed setDataSource or prepare is only printed. Execution then carries on to set the completion listener and start an unprepared MediaPlayer, with the state already set to PLAYSTATE_PLAYING. I want the failure to clean up and be reported. That means releasing the player, nulling the field so the next attempt builds a fresh one, setting the state back to PLAYSTATE_DEFAULT, and rethrowing. Non-IO exceptions such as IllegalStateException get wrapped in IOException, so callers deal with a single type. I still need to check that the method declares IOException and that every caller handles it sensibly. Returning silently would hide the problem from the UI, and that is why I am not doing it.

The tip dialog's two button listeners call tipDialog.dismiss() on the field. Each createTipDialog call builds a new dialog and assigns it to the field, and the listeners set the field to null. So a click can hit a null field or dismiss a different, newer dialog. I make the local Dialog final and have the listeners dismiss that instance. The listener then always closes the dialog it belongs to, while still clearing the field. A null check on the field would not fix the case where the field points at the wrong dialog.

For edge cases: parsing assumes the stripped fee is an integer string, which matches the "15.00" format the existing comment describes. A zero fee keeps the default. A failed prepare no longer leaves a half-initialised player behind, so a second tap on play retries cleanly.

Tests should pin down several behaviours. An entry with "15.00" sets the seek bar to 15 in both paths, and "0.00" leaves the default. With a null buy city, fetchDeliveryFee still issues the request with buycity set to "". Playing a missing file throws IOException, leaves mediaPlayer null and resets the state to default. After createTipDialog has been called twice, clicking a button on the first dialog dismisses that dialog without a crash.